The invite-attendee-by-email screen no longer compiles because the shared base adapter now exposes its item list through an accessor method instead of a Kotlin property. The duplicate-email check and the hand-off of entered emails as attendees must work exactly as before, so the project builds again without changing what users see.

This fragment reads the adapter's list in two places. getValidationEmailError checks whether any row's title already equals the typed email, to report that the email exists. The result path maps every row into an external AttendeeCRUDViewModel with id -1 and stores the list under "attendeesList" in the activity's intent. Both read `items` as a property. The base adapter has been reworked so the list is reached through getItems(), probably now declared as a function in Kotlin, so the property syntax no longer resolves. The same rename is needed wherever the adapter's list is read, such as the attendees detail list, the CRUD fragment and the CRUD adapter.

I only switch the access to getItems() and keep the safe-call chains. A missing adapter still means no duplicate is reported, and the mapping stays the same. Adding a property back on the base class would hide the API change, so I update the callers instead. A test should check that a duplicate email shows the "exists" message, and that the intent extra holds one external attendee per entered email.